The deep-link handlers, including the album handler, use meaningless local names such as stringExtra, stringExtra2 and parseInt. This makes it hard to tell which extra is the album id and which is the group. Rename them to describe what they hold, with no change in behaviour.

In AlbumLinkHandler.open, the handler reads the "albumId" and "group" string extras and requires both to be non-blank. It parses the group with StringUtils.parseInt and, when the result is zero or greater, calls AppNavigator.openGroupPhotoBrowser(context, parsed, albumId). Because the locals are named stringExtra, stringExtra2 and parseInt, the argument order in that call is easy to misread. parseInt also shares the helper's method name, which is confusing. I am renaming them to albumId, group and gid; the first two match the extra keys.

I am keeping the logic exactly as it is. That includes the >= 0 check, which differs from the > 0 checks in sibling handlers like GroupLinkHandler and PostLinkHandler. Whether a zero group id should be accepted is a separate question that I am not settling here. The other link handlers get the same renaming, so they all read alike. A test should pin down that valid extras still reach openGroupPhotoBrowser with the same arguments, and that blank or negative input opens nothing.